Picking a file from search results depends on the callback stored in `searchState` being one specific concrete `SearchCallback` class. When any other callback is stored there, the cast fails before the result is passed on. Selection should accept any single-argument function so other callers can plug in their own handlers.

In `SearchClearHandler.invoke`, both the case 0 and the default branch take `searchView.searchState` and cast it to `SearchCallback` before calling `invoke(fileInfo)`. Case 0 then dismisses the `SearchView` and clears its edit text. The default branch only dismisses. The only thing the code needs from that callback is `invoke` with one argument, so the narrow cast adds nothing. It also ties the handler to one implementation and would fail at runtime if a different function object were stored. Casting to `Function1` instead keeps the call the same and allows any one-argument function. Nearby code such as `CaptureFrame.releaseCapture` is probably being moved to `Function0` for the same reason.

The dismiss and clear steps after the call stay as they are. I still need to check whatever assigns `searchState`, to confirm it stores a `Function1`. A test should pin down that a plain lambda passed as the callback receives the selected `fileInfo` in both branches and that the view is then dismissed.